The login screen's toolbar has a close button, but nothing checks that tapping it actually leaves the screen. I want a test asserting that clicking the toolbar's navigation/close button finishes the login activity, so a regression that strands users on login gets caught.

The existing LoginActivityTest covers things like the WeChat login path. One of those tests checks that the activity is not finishing after a toast. Nothing exercises the toolbar. The login layout probably has a Toolbar with id "toolbar" whose navigation icon acts as a close button. The app code probably wires it to finish the activity, though I still need to look at that. The Toolbar doesn't expose its navigation button by id, so I will start LoginActivity through env, fetch the androidx Toolbar with AppTestEnv.find, and walk its children, calling performClick on any ImageButton.

Matching on type rather than a specific view is a little loose. If the toolbar ever gains other ImageButtons (menu actions), they would get clicked too. For now the navigation button is likely the only one. The assertion pins down that login.isFinishing() becomes true. If no ImageButton exists the test fails, which is the right signal. The test needs imports for ImageButton and androidx.appcompat.widget.Toolbar. No production code changes.